Medicine names (and other free-text fields) that contain a quote character do not save properly. Typing something like Mum's "blue" pills as a medicine name produces a broken request, so adding, editing, deleting or listing medicines fails or stores the wrong text. The same applies to user names, dose text, picture paths and expiry values that contain quotes or other special characters. What is wanted: whatever the user types is sent intact and comes back unchanged when the list is fetched again. This matters because apostrophes are common in real names and the failure is silent to the user.

In MedHttp, every request body is a string built by appending to headJson, which is left open so that each method can close it. getMed, modMed, deleteMed and addMed all splice their values raw between single quotes, for example ",'userName':'" + name + "'". Nothing escapes the values. An apostrophe in a medicine name ends the string early, and the rest of the name becomes garbage JSON. A backslash or a newline would cause trouble too. The existing comment in getMed already admits this.

I want each value to become a properly escaped JSON string literal. JSONObject.quote does exactly that: it wraps the value in double quotes and escapes quotes, backslashes and control characters. I'll add a small private quote(Object) helper that calls String.valueOf first, so it accepts non-String getters such as getMedId or getDose without each call site converting. One alternative is to build a JSONObject and serialise it, but headJson is an unterminated string prefix, so I'd have to rework how it is shared. Another is to escape only single quotes by hand, but that misses backslashes and control characters and depends on how the server reads escapes. Keeping the keys single-quoted and switching only the values to double-quoted strings mixes styles. The server already accepts single-quoted keys, so its parser is probably lenient enough to accept this, but I should confirm that.

On edge cases: a null value still goes out as the text null inside quotes, which matches how the old concatenation behaved, so I'm not changing that. I also need to check that JSONObject is imported in this file. deleteMed still sends only userName and medId.

VoiceHttp has the same pattern in getVoices and addVoice, and its comments flag the same breakage, so I'll give it the same helper and drop those comments. For a test, I want an end-to-end check through MedAddActivity. It should save a name that contains both an apostrophe and double quotes, expect the success toast, and then assert that getMed for that user returns the name exactly as typed. That test covers both the add path and the read path.